The generated view-binding classes pass the view ID first and the root view second when they call ViewBindings.findChildViewById. That order does not match what the helper expects. Binding should find each required child under the root, and should name the first missing one in its error.

In this binding's bind method, dimensionTextView, editText and titleTextView are looked up with findChildViewById(id, rootView). Each lookup sets id first, so a null result breaks out of missingId and the error names that view. The argument order is backwards against the helper's signature of root view then ID. So the lookups either fail to compile or search the wrong thing. The same reversed order shows up in the other generated bindings, including the duration, toast, simple list item and missing-barcode bindings, and those change in the same way.

The fix is to swap the arguments to (rootView, id) at every call. I am not adding a wrapper or changing the helper, because the rest of the generated code already assumes its signature. The id-before-lookup pattern and the break-to-missingId flow stay as they are. The dimension field view's init also moves to typed, non-null findViewById calls. A test should inflate the edit dimensions layout, check that bind returns non-null views, and check that a layout missing one of these IDs throws an error that names that ID.